The app repeats the same magic values in several places: the 2026 annual exempt minimum (39,120 CUP), the monthly exempt figure, intent extra keys such as "modo_cambiar" and "cuenta_id", and the notification channel id. If one copy is changed, the others drift apart and quietly disagree. Each value should be defined once and shared by every place that uses it.

In the settings screen, `guardar()` reads the exempt-minimum field and falls back to a hard-coded `39_120.0` when the text is not a valid number. The same figure sits in `Contribuyente.minimoExentoAnual`'s default and in the summary screen (written there as `39120.0`). The summary also subtracts a literal `3260.0` for the monthly exempt amount. The PIN screen is opened with the bare string "modo_cambiar". None of these is tied to the code that actually computes tax, so a yearly update to the figures can miss one spot. I'll have `MotorFiscal` own `MINIMO_EXENTO_2026` and `MINIMO_EXENTO_MENSUAL_2026`, since it already does the calculation (`calcularCuotaMensual`). Intent keys will live on the activity that reads them, e.g. `PinActivity.EXTRA_MODO_CAMBIAR`, and the channel id will live on `LibroFiscalApp`.

The values themselves must not change. `PinActivity`'s constant must still resolve to "modo_cambiar", the channel constant to "recordatorios_librofiscal", and `CuentaDetalleActivity`'s to "cuenta_id". Otherwise the PIN change mode stops working, or notifications go to a channel that doesn't exist. `PinActivity` and `CuentaDetalleActivity` probably read these extras with literals too, so they need to switch to the constants as well. The Room default is a plain Kotlin constructor default, not an annotation argument, so it need not be declared `const val`. A test should check that an unparseable field still saves 39,120 and that the monthly base still gives the same results as before.